During an e-money (TMN) payment, what the reader wants shown never reaches the payment flow. Today the interaction drops every reader output, so the buyer's prompts and the card's balance cannot appear on screen. The payment flow needs these display requests, along with the balance, so the buyer can be guided and can see their card's balance.

At present, RealTmnPaymentInteraction remembers the reader in start() as activeReader and ignores every ReaderOutput in onReaderOutput(). The e-money workflow talks to the reader directly, since startMessage() returns null and perform() does nothing. Nothing forwards the reader's display messages to whoever observes the interaction. The new processing and miryo workflows consume tmnEvents() from the interaction, and the processing workflow expects DisplayRequest events. So when the reader emits TmnPaymentUiOutput.OnDisplayRequest, I publish TmnPaymentInteractionEvent.Request.DisplayRequest carrying its displayMessage and balance. All other outputs stay ignored.

I'm also dropping the start() override that kept activeReader. Before that, I still need to check that nothing else reads activeReader and that the interface supplies a default start(). Translating here, rather than in the workflow, keeps the workflow on the interaction's event stream. It does not have to depend on raw reader messages. A test should feed an OnDisplayRequest and check that exactly one DisplayRequest comes out with the same message and balance. It should also check that other outputs publish nothing.